In the table sorter for this view, rows with a missing document count, period date or text value compare as equal to every other row, so sorting by those columns gives an inconsistent order. Empty values should sort together before filled ones, matching the other tables.

Today, case 5 of the comparator and the helpers compareDates and compareTexts return 0 whenever either side is null. That makes a null row "equal" to everything, which breaks transitivity. If A < B, but null equals both A and B, the sort has no consistent order, so nulls land wherever the algorithm happens to leave them. The sibling comparators for the employee tables are getting the same treatment, with empty values first and two empties equal, and this view should behave the same way.

I keep the existing non-null branch and replace only the fallback with Boolean.compare(x != null, y != null). That gives 0 when both are null and puts null before non-null in ascending order. Because the fix sits inside compareDates and compareTexts, every case that calls those helpers picks it up. A test should check that null compared with null gives 0, that null sorts before a value in both argument orders, and that a list mixing nulls and values sorts the same way every time.